In the StartApp screen runner, a wait=MILLIS step only advances the main looper's clock. Background work the app starts, such as coroutines on other threads, gets no real time to finish. Screenshots taken after a wait can therefore miss results that should already be on screen. A wait should let that much time pass for the app's background work as well.

Today the "wait" case calls ShadowLooper.idleMainLooper with the whole duration at once. That moves Robolectric's fake main-thread clock forward and runs whatever was posted to the main looper. Nothing else runs during the step. The app's view models launch work in coroutine scopes, and the new activity builds them on Dispatchers.Main.immediate with a SupervisorJob. Some of that work probably runs off the main thread, for example database or file access. A real thread needs real time, so when its result comes back to the main looper, the wait is already over.

I'll split the wait into 50 ms slices. Each slice does a real Thread.sleep(50) and then idles the main looper for 50 ms, so background threads progress and their posts to the main thread get handled in the same wait. The loop condition is t < the parsed value, so a value that is not a multiple of 50 rounds up to the next slice, and zero does nothing. The parse sits in the loop condition, so the argument is parsed again on every pass. That is cheap but worth noting. Thread.sleep can throw InterruptedException, so the step method must already declare or handle it; I still need to check that. I also update the class doc to say wait now covers background work. A test should start a background load, wait, and then check that its result is on screen.